The Sift verification service factory in the fraud-prevention network DI code is written against opaque types: it implements d_2, holds an i_2 of D_2, and null-checks with h_2.b. A reader can't tell that it is a Dagger factory turning a Retrofit into a SiftVerificationService. We want it expressed in terms of the real Dagger factory, provider and preconditions types and the Retrofit type, matching the other generated factories, so the code is readable and maintainable.

Today this factory implements d_2 of SiftVerificationService and keeps an i_2 of D_2 called retrofitProvider. Its static provideSiftVerificationService takes a D_2, asks SiftNetworkModule.INSTANCE for the service, passes the result to h_2.b, and returns it. The names make clear that D_2 plays the role of Retrofit, i_2 the role of a provider, d_2 the role of a factory, and h_2.b the null check on a provides result. But the types themselves are unclear, so anyone reading or changing the module has to guess.

The sibling factories are being moved to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. SiftNetworkModule_ProvidesRetrofitFactory, in the same package, is among them and now produces a Retrofit. So this factory has to consume Provider of Retrofit, or the graph would not line up. I'll swap the imports, the implemented interface, the field, the constructor and create() parameters, and the static method's parameter. I'll replace h_2.b with Preconditions.checkNotNullFromProvides and update the javadoc that mentions D_2. I'm not touching the logic: nothing is cached, and the null check still runs for both the get path and direct callers. Rewriting into a hand-made provider would diverge from the other factories, so I'm avoiding that.

SiftNetworkModule.provideSiftVerificationService probably needs to accept retrofit2.Retrofit, and it still needs a look. Any component wiring that calls create() with an i_2 also needs checking. A test should pin down that get() returns the module's service built from the provided Retrofit, and that a null from the module is rejected.